Several classes, NativeSasApp among them, look up their resource bundle through a hand-rolled, cached Class.forName helper that takes the class name as a string. The string can drift from the real class name under renames and adds boilerplate. Each class should refer to itself directly for the bundle lookup.

In NativeSasApp the static bundle is built from a conditional. It checks the package-private static field nativeSasAppClass and, if that is null, fills it by calling classForName with the literal string "com.ralnoro.query.app.NativeSasApp". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This reads like the pattern older compilers generated for class literals. Today it only costs a string that must be kept in step with the class by hand, a mutable static field and a helper method. NativeSasApp.class gives the same Class object, checked at compile time, and cannot fail with ClassNotFoundException. So the field, the helper and the old comment can all go, and the bundle initializer uses the literal.

The same pattern appears in SqlPanel, JdbcResultSet, QueryApplet, DummyDataSource, CustomDataSource, SqlTextPanel and SqlTextHelperPlus, so I am changing them together. SasITPropertyDefiner needs care. It deliberately loads the SasConnectPropertyDefiner bundle, so its literal must name that class, not itself. Before removing the helpers I still need to check that nothing else in the package calls these classForName methods or the cached fields. A test should confirm that each bundle still resolves its keys.